The effect and callback classes such as TopBarEffect implement a two-argument interface with an unclear name, r3.e_2, whose single method is h. They cannot be passed wherever Kotlin's standard two-argument function type is expected, so callers need adapters or casts. They should be ordinary two-argument functions.

TopBarEffect takes scale and detailsVisible. In h it builds a GraphicsLayerUpdater toggle and wraps detectTapGestures in a suspend block. It starts that block with the first argument cast to PointerInputScope and the second to Continuation. Nothing about that behaviour needs to change. Only the contract does: r3.e_2 with its method h should become Function2<Any?, Any?, Any?> with invoke. Renaming h to invoke keeps the body as it is, and the class can then be called directly as a lambda. The other option is to keep r3.e_2 and add an adapter wherever a function type is needed. That would leave two parallel call paths, so I am dropping it.

Every implementer has to switch together. That means the Kotlin effects like PageIndexEffect, SensorAwaiter and ImageResultHandler, and the Java classes such as CornerResizeHandler, which also need the kotlin.jvm.functions.Function2 import. The ObjectAdapter constructor has to accept Function2. Any remaining callers of .h on these objects probably still need a check. A test should call invoke on TopBarEffect with a pointer scope and a continuation and confirm that the tap still toggles the layer.